Several classes still call ByteString through unclear one-letter methods and fields (`d()`, `l(...)`, `d`, `t(...)`) and lack an explicit import for the type. Readers cannot tell what is being measured or copied. Those sites should use ByteString's named API so the byte-copy logic reads plainly and stays consistent across files.

In `SignatureCheck.apply`, the signature ByteString from the map is read with `d()` for its length and `l(signature, 0, 0, size)` to fill a new array. If the length is zero, `ByteArrays.EMPTY_ARRAY` is used instead. Nothing shows that these calls mean "size" and "copy into array", and the file has no import for `com.google.protobuf.ByteString`. I'll import it and call `size()` and `copyTo(target, sourceOffset, targetOffset, length)`. That keeps the same argument order, so nothing else changes: the zero-size shortcut still returns the shared empty array, and the verifier still receives the bytes.

The same pattern turns up in SuccessCallback, SignInClickListener, SyncSuccessConsumer, PlaybackInfoRequest, WatchEventConsumer and SearchFragment. There `ByteString.d` becomes `EMPTY`, and the static `checkRange`/`t` calls are replaced by an inline negative-length check. A test should pin that an empty signature yields the empty array and that a non-empty one reaches the verifier unchanged.